When an inter-app link opens a departure board, the station table request fragment is shown before the result screen, the way any other screen would be. Going back from the results should land on that request fragment instead. The link parser also still imports TrainSearchScreen from its old package and needs to follow the move.

In InterAppLinkParser the departure link builds a request fragment f and a result screen sc. It calls showScreen(f, null, "departure", 12) and then showScreen(sc, f, "departure", 7, true). The code comment says the fragment is shown before the screen that refers to it is opened. Putting it up as a normal visible screen probably flashes it, or handles it like a full navigation step. What I want is for f to sit in the back stack under sc.

The activity has showScreenInStack with the same argument shape. Another new caller uses it with (screen, null, tag, 7), so I switch only the first call to it and keep the 12 flag. The second showScreen call stays as it is. Separately, TrainSearchScreen now lives in de.talnolor.trainsearch.ui, so the import has to change. A test should open a departure link, check that sc is the visible screen, and check that back returns to f.